The init path of UCGameSdk is harder to read than it should be. The debug flag read from "debugMode" sits in a variable called isOnLine, which suggests the opposite meaning. There are redundant final copies of parameters, a System.currentTimeMillis() call whose result is thrown away, a type test on a value that is already an Activity, and a needless cast when reading "action". I want this tidied so the code says what it does, with no change in behaviour for callers.

Today initSdk copies showProgress into progressDisplay, and showProgress copies activity into act, only so the anonymous Runnables can capture them. On a Java 8 or newer target, effectively-final parameters can be captured directly, so the copies can go. This only compiles if nothing reassigns showProgress or activity in those methods, so I need to confirm that. The debug value goes into GameParams via setDebug, so I'm renaming isOnLine to debugMode to match the key and the setter. In the preload Runnable, a bare System.currentTimeMillis() call stores nothing, so I'm removing it. The generic get on sdkParams already infers String from the "" default, so the cast on "action" is noise.

One part is not a pure rename. I'm dropping the activity instanceof Activity test before calling showProgress(activity). Since activity is typed as Activity, that test only ever rejected null. I'm reducing the condition to showProgress alone on the assumption that a null activity cannot reach the preload callback, or that showProgress(Activity) guards against null before it creates the LoadingOverlay. That method's early-return check probably covers it, but I still need to look at it and confirm, because otherwise a null activity with showProgress true would fail on runOnUiThread.

A test should pin down three things. setDebug gets true or false exactly as "debugMode" says, defaulting to false when the key is absent. The overlay is shown only when showProgress is true and the loader has returned an SDK. An empty "action" still throws IllegalArgumentException.